DispatchTask, like several other lambda classes in the codebase, implements Kotlin's Function0 but exposes its body under a method name other than the interface's invoke(). Callers that treat it as a Function0, and its own calls on other Function0 values, then go to the wrong method. These classes should honour the standard Function0 contract so they work wherever a Function0 is expected.

Right now DispatchTask overrides a method called compute() and switches on opcode inside it. Where it reads the animated ranges, it also calls compute() on animWidth.value and animDims.value. It does this to get the scroll deltas against val2 and val3, and again to record dims.oldHorizontal and dims.oldVertical. Function0's single abstract method is invoke(), so compute() does not fulfil the interface. Anything that calls invoke() on a DispatchTask, or on the range value providers, probably misses the body entirely. The sibling classes, FragmentProvider, FragmentResolver, ViewModelFactory, FallbackProvider and ProviderWithFallback, have the same mismatch with c(). They are being renamed to invoke() at the same time. Nearby Pair accesses also move to getFirst() and getSecond().

I'll rename the override to invoke() and switch the four value reads to invoke(). I won't add a compute() bridge. Keeping two names would leave callers split and hide the mismatch. The delta logic, the zero checks that gate the accessibility updates, and the recording of current values stay as they are. A test should drive DispatchTask through a Function0 reference. It should check that the result is Unit.INSTANCE. With stubbed ranges, it should check that a nonzero delta on either axis triggers the update and that the old values are stored afterwards. Other callers of compute() still need a look.